The generated client endpoints for the resource-type UID service carry pointless temporaries, such as a local URI string in the constructor and a null request body variable in a GET call. They add noise to every generated file. They should be tidied away with no change in behaviour.

Right now the GWT endpoint constructor puts "/resource/type/uids" into a local `uri` and then copies it into `baseUri`. The GET method declares `String body = null` only to pass it to `rb.setRequestData`. Neither temporary does anything. The constructor's local is also confusing, because the method later declares its own `uri` for the full path. I'd assign the literal to `baseUri` directly and call `setRequestData(null)`, which drops both variables. The SockJs endpoint constructor has the same redundant local and needs the same edit so the two stay alike. I'm keeping the trailing "?" query string and the comment about it. Tidying that is a separate question, and callers may rely on the exact URL.

This is only a cleanup, so the requests must come out the same. A test should check that, with the default root and domain "d", the GET still goes to "/api/resource/type/uids/d/_resource_type?". It should also confirm the ApiKey and Accept headers are still sent and the request data is still null. These files are probably produced by a code generator. If so, the generator template needs the same change or regeneration will put the temporaries back. I still need to check that.